When scanning a voucher, network failures and unexpected errors vanish silently. An HttpException is only logged, and any other unexpected Throwable is dropped, so the user gets no feedback. These errors should reach the presenter's normal error handling. The HttpResultException message shown through success should stay as it is.

In ScanVoucherPresenter, the anonymous subscriber overrides onError without calling super. An HttpException only has its message passed to Timber.e. An HttpResultException has its errorInfo.errMessage handed to success. Anything else falls through the if/else chain and is ignored. Because of the override, whatever the base class does on error is replaced. That base handling probably shows a message or clears a loading state, so the screen can be left waiting. I keep the override because HttpResultException carries a server message that is meant to go to success. Dropping the override would send that case to the generic handler too. So I keep the Timber log and then call super.onError for HttpException, and I add an else branch that calls super.onError for every other Throwable.

I still need to check what the inherited onError does and whether it expects these exception types. A test should check that an HttpException and a plain RuntimeException each reach the base handler. It should also check that an HttpResultException still calls success with errMessage and does not reach the base handler.